The DAO queries that build "IN (...)" clauses create their string builder and append placeholders through the opaque helper f7.d_2, via methods b() and a(). That makes the query construction hard to read and maintain. These call sites should use Room's clearly named string utility instead. The generated SQL must stay the same.

In AlbumDao_Impl.getByIds, the query text is built as follows. f7.d_2.b() returns a StringBuilder. "SELECT * FROM albums WHERE id IN (" is appended. f7.d_2.a(_sb, _inputSize) adds one placeholder per id, where _inputSize is ids.size(). A closing parenthesis finishes it, and _argCount is 0 + _inputSize. The helper's names tell a reader nothing about what they do, and the same pattern recurs in the artist DAOs and in UserSongMappingDao_Impl's delete. So I'm pointing every one of them at androidx.room.util.StringUtil.newStringBuilder and appendPlaceholders. The alternative would be renaming d_2, but Room's own helpers already do exactly this.

I'm keeping the fully qualified name here to match the style of the sibling DAO files. In UserSongMappingDao_Impl I'm replacing the f7.d_2 import with StringUtil. I should still check whether anything else uses d_2. Edge case: an empty ids list gives "IN ()". I'm assuming appendPlaceholders matches the old helper for zero, one and many; that needs confirming. A test should check that three ids yield "IN (?,?,?)" with arguments bound at positions 1 through 3.